The per-row zombie capacity is written as a bare 200 all over the game code. It appears in the array allocations, in the loops that scan for zombies in drawing, bullets, plant attacks, special effects, spawning and clearing, and in the save and restore routines. Anyone who wants to change how many zombies a row can hold has to find and edit every copy by hand. Missing one leaves a loop that disagrees with the array size, which means out-of-bounds access or zombies that are silently ignored. The capacity should be defined in one place and respected everywhere.

Today every zombie-slot loop runs j from 0 to below a literal 200, and the per-row arrays in Glb are allocated with 200 columns: zomb_kind, zomb_fire_time, zomb_status, zomb_status_time, zomb_cur_frame, zomb_health and zomb_position_x. In this file four loops use that number: the blast around Glb.i_draw_plant, which checks the plant's own row and then the row above and below inside the 0..4 guards; and the zombie pass that iterates Glb.j_draw_zomb. The number is correct only as long as every copy agrees with the allocation.

Zombie attributes already live on the Zomb class, for example Zomb.zomb_water_kind, so I'll define the capacity there as Zomb.zomb_num_max. Both the Glb allocations and every loop bound will refer to it, so the array size and the iteration limit come from one definition. I could instead bound each loop with zomb_kind[row].length. That works for loops, but it doesn't give a named limit to the allocations or the save code, and some loops index several parallel arrays where the length of one says nothing about the others. One named constant is simpler and matches how the code is organised. The dying-zombie arrays sized 10 are a separate pool, and I'll leave them alone.

Every site has to move together. That covers Add's slot search, Bullet's hit scan, Func.f_kill_all_zomb, SpecialFunction's squash range check, the Plants attack and column-mapping loops, Glb's reset loop, and Data's day and night save and load. Data writes one preference key per row and slot. If the constant ever grows, older saves will lack the new keys and load defaults: kind 0, health 0, and position win_w for the day load. Those slots would look like live kind-0 zombies, not empty ones. I keep the value at 200 for now, so behaviour doesn't change, but that default deserves a later look. Comments that still say "200 max zomb in a row" or "at least 200 slots" become stale descriptions, though they stay accurate while the value is 200.

A test should assert that zomb_kind[i].length equals Zomb.zomb_num_max for every row, and the same for the other per-slot arrays. It should fill every slot of a row, check that spawning one more does nothing and doesn't throw, and confirm that f_kill_all_zomb and the reset set every slot to -1. A save and load round trip should restore all slots.